The tarot spread click handler still refers to a host activity type with an unclear name, and to an animation listener named as if it were a calendar screen. It also calls the text helpers under old, inconsistent names, while the rune screens are moving to one shared set of names. The tarot code should use the standard fragment activity type, a listener name that says what it does, and the same helper names as the rest of the app. It must keep building, and readings must look exactly as they do today.

Today TarotSpreadClickListener keeps its host as `androidx.fragment.app.w_2`, a type whose name is unclear. That type shows up in three places: the field, the constructor parameter, and the local `activity` in the click path. On that click path the handler turns off clicks on the first slot and the answer text. Between the two, it sets a listener on the shared `fadeAnimation`, replacing any listener an earlier step left there. That listener class is called `CalendarScreen`, but it has nothing to do with calendars. It gets the reading, the question view, the layouts, the first slot, the slot texts, the line view, `reading.type`, the card images and the activity. Further down, each spread type builds its prompt through three LayoutUtils calls: `appendStringAndSeparator`, `appendString` and `appendStringAndShow`.

The problem is mostly consistency. StepClickListener is switching its own `w_2` field to `FragmentActivity`. It is also replacing its own helper names, `appendWithSeparator`, `appendString` and `appendAndShow`, with `appendResourceAndString`, `appendResourceString` and `setResourceText`. So the same three-step prompt pattern is reached under two different sets of names. If LayoutUtils keeps only the unified names, this file stops compiling until it follows them. The listener name `CalendarScreen` also misleads anyone reading the tarot flow.

I will do a plain rename and change no behavior. The host becomes `androidx.fragment.app.FragmentActivity` in the field, the constructor and the local. The listener is referred to as `AnswerGridAnimListener`, with the same arguments in the same order. The five prompt blocks for the spread types switch to `appendResourceAndString`, `appendResourceString` and `setResourceText`. One alternative is to keep thin wrappers under the old names in LayoutUtils. I don't want that, because two names per helper is exactly the confusion I'm removing. Another alternative is to fold the five near-identical blocks into one table keyed by type. That would be tidier, but it is a different change and would make this one harder to review.

The argument order has to stay exactly the same. Each block adds the spread title, then the "\n" separator, then `Gzna4`. The spread's own text (`tt11`, `tt21`, `tt31`, `tt41`, `tt51`) goes last, and the same helper sets the finished string on the question view. I need to confirm that `appendResourceAndString` takes (context, resource, builder, separator) in that order. I also need to confirm that `setResourceText` both appends and sets the text, the way `appendStringAndShow` did. Otherwise prompts would silently lose their separator or never appear. The save of the shown prompt under "textinstartsave" in "settingRaldefen" comes right after these blocks and should not be affected.

Other code has to change to match. Whoever constructs this listener has to pass a `FragmentActivity`, so I'll check those call sites. I'll also check any code that reads `host` from outside. The constructor of `AnswerGridAnimListener` has to accept a `FragmentActivity` as its last parameter. Any leftover callers of the old LayoutUtils names elsewhere in the project also need a search, probably in the other tarot and rune screens.

A test should pin down that the prompt for each spread type is byte-for-byte unchanged. That means the title, a newline, the `Gzna4` text and then the spread text, all set on the question view, with the same value saved under "textinstartsave". It should also check that clicking the first slot still disables the slot and the answer text, and that it installs the answer-grid listener on `fadeAnimation` with the current `reading.type`. A build of the whole module is the main check that no reference to the old names is left.